The tool-mode accessors in AppPreferences are named isTool1/isTool2 and setTool1/setTool2. That says nothing about what each tool does, and callers in GameView and the tests are hard to read. Rename them so the names say which fill behaviour they check or select: tap-to-fill for tool 1, drag/touch fill for tool 2.

AppPreferences keeps an Integer `tool`. isTool1 returns true when it equals 1 and isTool2 when it equals 2, and setTool1/setTool2 assign those values. In GameView, isTool2 gates the finger-drag painting path on touch down and move. isTool1 gates the single-tap fill on release. The numbers hide that meaning, so I'm renaming the pairs to isClickFillEnabled/setClickFill for 1 and isTouchFillEnabled/setTouchFill for 2. The comment on defaultTool also refers to isTool1, so it needs the new name too.

This is a pure rename. The stored integers and the null checks stay as they are, so saved preferences and defaultTool = 1 behave the same. I'm not converting `tool` to an enum, because persistence code probably reads it as an int and that would widen the change. Every caller has to be updated: the three checks in GameView, plus GameViewTest and GameActivityTest. Any other callers still need a look. The existing tests already cover both modes and should pass unchanged once they use the new setters.